The OTP refresh request does not match what the backend expects. It sends the device ID where the app version name is wanted. It encrypts the phone number with the wrong scheme. Its error reports take their source label from the repository instead of the OTP route. Users can fail to get or refresh an OTP, and errors are hard to trace. The request and its error reporting should line up with the OTP endpoint.

Right now `refresh` calls `useCase?.execute` with the payload, the signature and `Utils.getDeviceId(...)`. The callback's message-and-code `onError` posts `ApiError(repository.getSource(), code, ...)` to `errorOtpLogin`. Separately, the msisdn is built with `CryptoTool.encrypt`, then newlines are stripped and null becomes empty. The OTP flow needs the use case's OTP-specific request, which takes the app version name (`Utils.getAppVersionName`) and not the device ID. The msisdn should go through the default encryption variant, so the signature is computed over the value the server can read. I keep the newline stripping and the `orEmpty()` fallback unchanged, so a null encryption result still sends an empty string, as the comment says.

For the error source, I tag it with the OTP track's path instead of asking the repository. This makes the label fixed and tied to this call. It also drops the view model's reliance on `repository` being initialized inside the callback, although I still need to check whether any other code in the class uses `repository`. The `onError(ApiError)` override only calls super, so it can go. `useCase` being null still means no request and no callback, with `loadingOtp` left at true, which I'm not changing here. A test should check that the request carries the version name, that the msisdn uses the default encryption with newlines removed, and that an error posts an `ApiError` with the OTP path, the code, and an empty message when the message is null.